Preference reads and writes in the family tracker list adapter, and in the screens around it, go through calls like f.a.a.a.f(context).d(...) and .h(...). The class and method names say nothing about the type of value or whether it is a read or a write. That makes the per-circle tracking switch hard to follow and easy to break. These calls should be readable, clearly typed preference access, and the stored keys and behaviour must stay the same.

Right now the adapter fills the tracking switch through f.a.a.a.f(context).d(key, false). The key is "locationTrackingEnabledFor" plus the value from .b("activeCircle"). When the user toggles the switch, .h(key, true/false) writes it, then the code starts or stops TrackingService and calls WelleViaActivity.setTrackingEnabled. The context lines and the other screens suggest a mapping. b looks like a string read and c a string read with a default. d is a boolean read with a default, g a string write, h a boolean write, and a a contains check. I'll move everything onto a helpers.Prefs wrapper with named methods: with(context), getString, getBoolean, putString, putBoolean and contains. I prefer that to calling SharedPreferences directly at every call site, because the call sites stay short and only one place needs to know which preference file they live in.

Prefs has to read and write the same underlying store as the current helper. If it doesn't, existing users lose their per-circle flags and active circle. I still need to confirm which file that is. The key string and the order of write, then start or stop the service, then set the flag stay the same. CodeUseListener, CirclesActivity and WelleViaActivity need the same swap, and the locale call there moves to AppHelper.applyLocale. A test should check that a boolean stored under the per-circle key round-trips through Prefs. It should also check that getString on a missing "activeCircle" returns whatever the old b returned, probably an empty string or null, so the composed key does not change.